In the song player dialog of CreationSongAdapter, players are never freed. Every time a dialog opens, a new MediaPlayer replaces the previous one without releasing it. Closing the dialog leaves the progress updates polling in the background. When a song fails to load, the error is only printed and the dialog opens anyway on a player that has nothing loaded. The wanted behaviour is this: each player is released when its dialog closes or when another dialog opens, progress polling stops when the dialog closes, and nothing is shown or polled after a load failure. This stops native player resources and handler callbacks from piling up.

At the start, showPlayerDialog overwrites the player field with a new MediaPlayer and pins it as playMuisc, but the old instance is simply dropped. When setDataSource or prepare throws, the exception is printed and execution carries on into the rest of the method, and the dialog still appears. The already-posted progressTask keeps running against a player that was never prepared. The stop button stops and resets the player only while it is playing, then dismisses the dialog. The player is never released and progressTask is never removed, so the handler probably keeps re-posting it indefinitely.

My plan is to release the current field before replacing it, which assumes the field always holds a player; I should check how it is initialized. In the failure path I will remove progressTask and return early. The close handler will remove progressTask first, keep the stop/reset when playing, then always release playMuisc before dismissing. Releasing in onClick rather than relying on the next open covers the case where no further dialog is opened. The sibling adapters need the same treatment. Tests should assert that after close the player reaches the END state and the handler has no pending progressTask.